Tapping the show-password toggle on the login screen breaks the password field. The revealed state sets an input type that carries no text class, so the field may not behave as a normal text field. Hidden mode is already fine. Revealed mode should stay a proper text field so that keyboard and input behave as expected.

In LoginFragment, the reveal branch of the toggle sets passwordTextView.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits. The hide branch, going by the existing test, ends up with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. A variation with no class probably gives the IME no usable text class, and the keyboard may not behave as expected. I'll OR TYPE_CLASS_TEXT into the reveal case too. Setting only the variation can't work, because inputType replaces the whole value.

The ScreenRulesTest currently asserts the bare variation after the first click, so it encodes the broken value. It has to expect the combined flags for the revealed state. The second-click assertion for the hidden state stays as it is. The test should pin the exact inputType after each toggle. Separately, ConfigReader leaks the asset stream, and wrapping the load in use closes it.